The connectivity check in `CommunicationUtils.ping` always reports hosts as unreachable on the device. It builds a Windows-style ping command and parses Windows-style output, but the device's ping uses different options and prints replies in a different format. Reachable peers should be detected correctly. Separately, concurrent `pushStream` calls should not run at the same time.

`ping` now runs "ping <ip> -n <count> -w <timeout>". The device's ping does not take `-n` and `-w` with those meanings; it expects `-c` for the count and `-W` for a timeout in seconds, with the address last. `getCheckResult` only counts a line as a reply when it matches "<digits>ms" followed by whitespace and "TTL=<digits>". That is the Windows ordering. The device prints TTL first and then something like "time=0.45 ms", with a decimal value and a space before "ms", so nothing matches and `isconnected` stays false. I will rebuild the command in the device's form and change the pattern to TTL, whitespace, then "time=" with digits and dots, optional whitespace and "ms". Keeping CASE_INSENSITIVE matters because the device writes "ttl" in lowercase. One edge case: `-W` is in seconds, so callers that pass `timeOut` in milliseconds would get a huge wait. I still need to check the call sites. A test should feed a device-style reply line to `getCheckResult` and expect 1, and should expect 0 for a timeout or "unreachable" line.

I am also making `pushStream` synchronized. It probably touches shared executor state through the application instance, so overlapping calls could interleave. A class-level lock is the simplest way to serialize them.